The shared click listener for the detail and player screens no longer matches the rest of the app. The screens and helpers it reaches into now use the standard media, compat and model types, and several fields and methods have new names. As a result this class no longer builds. I want it brought in line so that every click kind does what it does today: the notification-permission gate and movie download, the series favourite toggle, the video-info button on the three player screens, the dialog login path and the fade toggle. No visible behaviour should change.

Today this listener switches on a kind and casts its target to whatever that kind expects. For the player kinds 9 to 11 it reads a static player field typed as ExoPlayerImpl, calls o() and D0() on it, and then calls b() on the activity's player view. The download kind checks the notification permission through PermissionCompat.a. It also builds the movie URL using sessionManager.getUserName(). The series favourite kind writes through dbHelper.addFavorite and sets the image on favoriteButton. The default kind casts to ViewAlphaAnimator and reads its shown flag. All of these types and members have since moved or been renamed. The movie and player activities now expose ExoPlayer players and ApiClient2 session managers, for example, and DatabaseHelper offers addRecent taking a table name, an item and a limit.

The fix is to point each reference at its current equivalent rather than keep compatibility shims. A shim layer of old names would hide the mismatch and need its own upkeep. For the players I use the public media3 calls: isPlaying(), getVideoFormat() and hideController() on the view. I read o() as the playing check and D0() as the video-format getter. I should still confirm that isPlaying matches what o() meant. isPlaying is false while the player is paused or buffering, so in those states the toast would show instead of the info dialog. The permission check moves to ContextCompat.checkSelfPermission, which also returns 0 for granted, so the existing != 0 comparison keeps its meaning. The request code 103 and the API 33 bound stay as they are.

Model classes move to app.model, and FadeViewHelper replaces ViewAlphaAnimator. I still need to check that FadeViewHelper really exposes a readable shown field, because the default branch depends on it. Kind 16 now casts its target to Z0_2 and reads the y field in place of the old target field. That name is unclear. I will update the comment to match and leave a closer look at that class for later. I also need to check what the limit of 0 means to addRecent when writing to fav_series. If 0 truncates the table, the favourite would be lost right after it is added.

Several other places must agree with this file. DetailsSeriesActivity needs a favoriteIcon field. ApiClient2 needs getUsername(). DetailsMovieActivity needs to keep vodApi, sessionManager, downloadState, streamId, streamName and streamIcon public, which its current field list appears to do. Each player activity's playerView must support hideController(). The other screens being migrated in the same pass, such as the movie player and the live player, should end up on the same media3 types, so that static player fields line up across the app.

Edge cases stay as today. A null static player, or one that is not playing or has no video format, shows the 2131886501 toast. The permission branch sets permitted to false and returns without starting a download. The download URL keeps its shape: server, then movie/, then user/password/, then id.extension.

A test should cover the following. Kinds 9 to 11 show video info only for a playing player that has a video format, and show the toast otherwise. The download URL is built in the documented order using the renamed username getter. On API 33 or later, with the permission denied and not skippable, a request with code 103 is made and nothing is queued. The series favourite toggle sets the 2131231150 and 2131231151 icons on the correct view. The default kind flips its alpha target according to shown.